The CyreTor controller no longer fits the components it drives. The asset search page, the dialog fragments, the full-page dialog helper and the confirmation-message helper now expose Kotlin-style APIs: callback properties, extension functions, a plain instance getter and a renamed `selected` parameter on `selectAsset`. The controller still calls the older setters and factory objects and the unclear dialog methods `B6` and `Q6`, so it does not build against them. It should work against the current APIs and keep its behaviour: step gating, one dialog per tag, and reset order. Its comments should describe what the calls actually do.

Today the controller binds the asset search page with Java-style setters: `setOnAssetFound`, `setOnNoSerialClick` and `setOnJumpClick`. It creates the page through `AssetSearchPage.factory.newInstance`. It shows and dismisses dialogs with `Q6` and `B6`, names whose meaning is unclear at the call site. Full-page dialogs come from `FullPageDialogFragment.FACTORY.show`, and `showConfirmationMessage` is called with the activity as its first argument. The neighbouring code is moving to Kotlin idioms. The asset list view model now takes an `AssetRepository`, exposes `formId` and `ticketId` as properties, and reads results through `orNull`. The controller has to follow the same APIs or it stops compiling.

The mapping is mostly direct. `B6` is the dismiss call and `Q6` is the show-with-manager-and-tag call, so I use `dismiss()` and `show(fm, tag)` and rewrite the comments in `reset()` and the dialog helper to match. Callbacks become property assignments: `onAssetFound`, `onNoSNClick` and `onJumpClick`. The confirmation helper becomes `activity.showConfirmationMessage(...)`, and the page comes from `AssetSearchPage.getInstance(ticketId, isSimpleMessageMode)`.

`FullPageDialogFragment` now offers `create` as an extension on the fragment, declared inside its companion. The shortest way to reach it here is `with(FullPageDialogFragment) { fragment.create(fm, tag, isFullScreen) }`. I could add a top-level wrapper instead, but that would add API surface only for this caller, and the scoped call reads clearly enough.

The asset-found lambda returns early when `currentStep >= STEP_ASSET_LIST`. Once it is a property assignment, the implicit `@setOnAssetFound` label no longer exists. I have to label the lambda `onAssetFound@` and return to that label, or the early exit will not compile. In `bindFragment`, the local `val currentStep = currentStep` still takes the step from before `STEP_SEARCH` is set. The jump callback still invokes `onReadyCallback` and then restores that step. `bindFragment` still runs before `showAssetSearchPage`. The dialog ordering also stays as it is: the new dialog is shown before the previous one under the same tag is dismissed, and the map keeps at most one entry per tag. `reset()` still dismisses every tracked dialog, clears the map, and then runs `onReset`.

`selectAsset` is the part to watch. The named argument is now `selected` rather than `isRequestable`, and the old comment said the detail opens as non-requestable. Passing `selected = false` means the asset's row is deselected. The trailing positional `false` probably suppresses the selection event, but I need to check its declaration on the asset list page before I describe it that way. I also need to check any subclass that overrides `bindFragment` or calls the old setters.

Tests should pin down several behaviours. `reset()` dismisses every tracked dialog and then calls `onReset`. Showing two dialogs under one tag leaves only the second tracked, with the first dismissed. A scan at or beyond `STEP_ASSET_LIST` is ignored, while a scan below it proceeds. A jump click restores the step captured before the search page was shown. The asset detail action calls `selectAsset` with `selected = false`.